The NFC screen runs a fade animation that repeats forever, and nothing stops it when the activity is destroyed. It can keep running and keep references to views after the screen is gone. Leaving the NFC screen should stop every animation it started, so nothing leaks or keeps working in the background.

In NFCActivity, the animation method builds an ObjectAnimator named fade with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE, then starts it. The activity keeps no reference to it. onDestroy only disposes nfcScannerDisposable, so the infinite animator probably keeps ticking and holds on to its target view, and through that to the activity, after destruction. Because the object is a local, there is nothing to cancel later.

I'll keep a mutableListOf ObjectAnimator as a field, add each fade before starting it, and in onDestroy cancel every entry and clear the list. A list rather than one field covers the case where the method runs more than once, for example for several views or after a restart, without overwriting an earlier reference. animHandler may also have pending callbacks that start animations. Those still need a look: one firing after onDestroy could add and start a new animator. A test should destroy the activity and check that no tracked animator is still running.